There are three problems with exporting history to CSV. If the device's place name contains a path separator, such as "Shed/Garage", the export file does not land in the csvFiles folder. If no app can take the share, the progress indicator never goes away. If the file cannot be written, the user gets no feedback and the spinner stays up. The wanted behaviour is a file that always sits in csvFiles, a progress indicator that always closes, and a visible message when the export fails.

The export builds filePathCsv by joining the csvFiles directory, File.separator, and the raw getPlaceName(). A "/" in the name therefore turns part of the name into a subdirectory. I plan to replace File.separator in the name with "_", so "Shed/Garage" becomes "Shed_Garage_log_from_…". I'm choosing this over rejecting such names when the user enters them because the export already runs on whatever name is stored. The existing test can switch its place name to one with a slash and expect the underscored file.

After writing, exportCSV only starts the chooser when share_intent.resolveActivity finds an app. If none does, nothing ever returns through onActivityResult, so the HUD stays up. I'll dismiss it in that branch. There is also an outer condition that decides whether anything is shared at all. When the write fails, that path is taken too, so I'll dismiss the HUD there and show a Toast. The Toast uses a new export_failed string, which still has to be added to the resources.

In the writer, an exception from out.write skips out.close(). I'll wrap the write in try/finally. The IOException catch currently just prints the stack trace. I'll also make it clear filePathCsv, so the caller treats the export as failed. That depends on the outer check in exportCSV looking at filePathCsv, which I need to confirm. Tests should check that the latest dialog is no longer showing after export when no app resolves, and that the sanitised file name exists.